The board and level-configuration fields have names that say nothing about what they hold, and this keeps leading to misreadings. `extraRows` and `extraCols` sound like grid dimensions, but they actually track how many star tiles an Arcade level has and how many are still to be spawned. `matches` actually lists the cells that become holes. `matchGroup2` on a square actually records a tile's fall path for the drop animation. I want these named for what they mean, with the comments and tests to match. Game behaviour must not change at all.

Today the generation loop in `Board` resets `levelConfig.extraCols` from `levelConfig.extraRows` on every attempt. It does this because the refill step decrements `extraCols` each time it turns a new tile into a `CookieStar`. The refill only spawns a star when `target` is 0, `extraCols` is above zero, and `starCount + extraCols == extraRows`. So `extraRows` is the level's fixed star total and `extraCols` is the count still to spawn. In `LevelConfig`, Arcade sets both to 1, or to a value that grows with the level from 31 on. Puzzle sets both to 0. None of this has anything to do with rows or columns, and that is the whole problem. I will call them `starTotal` and `starsToSpawn`.

`matches` is filled during configuration with points that `Board` turns into `TileType.Hole` when it builds the grid. It also caps `moves` against the free squares on the grid. `holes` says exactly that.

`matchGroup2` on `Square` is cleared at the start of each gravity pass. It gets a start point on the first swap and one point per cell passed through. New tiles are seeded with a point at row -1 and then their destination. At the end, consecutive points that share a row are merged, and the cell is marked `busy`. `GameBoard` then reads index 0 as the animation start and the last entry as the destination. `fallPath` describes this. The merge step and the duration calculation both compare the `row` fields of the points. I am leaving `Point` and `MatchList` alone, even though `hasMatch` reads oddly on a hole list. Renaming those types would spread into unrelated code and isn't needed to fix the misleading field names.

I considered keeping the old names and only adding explanatory comments. But the existing comments already had to explain away the names, for example "dropCells decrements extraCols as stars are spawned". That is a sign the names themselves are wrong. A plain rename is mechanical, and the compiler catches every missed reference, because these are public fields used from `Board`, `GameBoard`, `LevelConfig` and the tests. Anything that reaches them some other way, such as serialization or reflection by name, still needs a look. The grep should cover the whole project.

The logic must stay byte-for-byte equivalent. Several details must survive the rename. The star counter is reset from the total on each regeneration attempt. The spawn condition keeps its exact equality. The decrement happens only when a star is actually placed. A fall path's first entry is added only when the path is empty. The row -1 entry point for new tiles stays. `LevelConfig.configure` resets the hole list on every call, just as it reset `matches`, so values from an earlier mode still cannot leak. The comments in `Board` that mention the old names get reworded, and `GameBoard`'s doc comment on the fall animation too.

For tests, `BoardRulesTest` should keep asserting the same values under the new names. Level 1 Arcade has a star total of 1, and level 31 has 2. Endless level 5 has an empty hole list, and level 15 has holes at (1,1) and (6,1). After `dropCells`, each destination's fall path starts where its tile was, and new tiles start at row -1. After one star is refilled with `target` at 0, `starsToSpawn` is 0 and no further star appears. If those pass unchanged apart from the names, the rename has not altered behaviour.